The sleep detection result worker no longer lines up with the types and names its collaborators now expose. The access check result is not typed as a Boolean, and the segment store call uses an outdated name, so the module fails to build. The worker should build again and behave exactly as before.

Right now the worker assigns the result of `sleepDataAccess.requestDefault()` straight into `hasAccess` and then negates it to decide whether to log a warning and skip the broadcast. That only works if the declared return type is Boolean, and it probably is not anymore. So I cast it to Boolean right at the call site. That keeps the early-return branch the same, and I don't have to widen the access helper. The segments are persisted through `saveSleepSegments`, but the store now names that operation `insertSegments`, so I update the call and change nothing else.

This belongs with the sibling clean-ups in the same batch: `getSchedule` returning Boolean, and the settings provider moving to its renamed component and supplier. Those should all land together so the project compiles as a whole. I keep the existing behaviour the comment describes. An empty segment list still goes to the store, and content-URI observers are notified only when the list is non-empty. A test should pin down three things. With no sleep-data access, nothing is stored. With results present, the store receives them and observers are notified. With an empty list, the store is still called but there is no notification.